The model package has piled up several names for the same types: the autopilot mode, the autopilot state, the dashboard figures, the AI credential settings and the search profile can each be spelled two or more ways. The demo repository and the real repository even use different names for the same thing, which makes the code hard to read and search. We want one name per model type, used everywhere, with the alternative names gone. While we are at it, `blockCompany` should be declared as taking a job id, because that is what it actually receives and looks up.

The demo repository currently compiles only because of a set of aliases in the model file. It imports `AccountUi`, `AutomationMode`, `AutomationState`, `BookFormState` and `AnalyticsUi`, and every one of these resolves to another type: `OpenAiSettings`, `AutopilotMode`, `AutopilotState`, `SearchProfileUi` and `DashboardUi`. The repository interface and the default repository use a different mix of names again, such as `AutopilotUi` and `AiCredentialUi`. Nothing is broken at runtime, but a reader cannot tell that `BookFormState` and `SearchProfileUi` are the same class without opening the model file, and a search for usages of a type misses every alias.

I will make the data class and enum names the only names. That means dropping the alias declarations from the model file and pointing every user at the real type. In the demo repository the imports change, and so do the places that name the types: the `automationState` flow built from `AutopilotState()`, the two seeded searches built as `SearchProfileUi`, `searchJobs` returning `DashboardUi(jobsFound = 32)`, the credential methods returning `OpenAiSettings`, `updateAutopilot` taking an `AutopilotMode`, and `createSearchProfile` and `updateSearchProfile` taking a `SearchProfileUi`. The constructor arguments stay exactly as they are, so the demo data and what each method returns do not change. I could instead keep the aliases and mark them deprecated, but with several names per type a halfway step only lengthens the confusion. Removing them turns every stale use into a compile error I can fix directly.

`blockCompany` is a second naming problem. The interface declares the parameter as `companyId`, yet the demo implementation, in line with its own comment, finds the job with that id, reads that job's `company`, and filters out every job from the same company. So callers pass a job id. I will rename the parameter to `jobId` in the interface and in the demo override at the same time. Kotlin only warns when an override uses a different parameter name, but mismatched names quietly break named arguments, so they should match.

The behaviour of `blockCompany` stays the same. An id that matches no job still makes `first` throw inside `runCatching`, so the result is a failure and the job list is left as it was. A known id still removes every job of that company, including the one whose id was passed. The other methods in this file keep their bodies; only their type names change.

Beyond this file, every remaining use of the removed aliases across the project has to move to the real type. That probably includes view models and screens that use names like `AutomationMode`, `ApplicationSummary` or `JobDetail`. The model file also renames the load states to `UiStateLoading` and `UiStateDone`, so their users need updating too. I still need to check any call site that passes `companyId =` by name to `blockCompany`, and the default repository's override, which should also switch to `jobId`.

Most of this is checked by the compiler. A test should still pin down the one place where a name carried meaning. On the demo repository, `blockCompany` called with a job's id should remove all jobs sharing that job's company and leave the others. An unknown id should return a failure and leave the list untouched. A quick check that `updateAutopilot` and `saveAiCredential` still return the expected `AutopilotState` and `OpenAiSettings` values would confirm the type switch changed no data.